In the icons detail view model, the two parallel fetches (theme pack and cool font list) are held in variables named only d1 and d2. A reader cannot tell which result each one holds without tracing back to its async block. Clearer names are wanted so the loading code reads correctly at a glance, with no change in behaviour.

The coroutine starts two async jobs. One calls DataSetRemoteDataSource.getIconResourceData(requestKey) and the other calls getZalleRioList(). It then awaits both into themePackItem and zalleRioItems. If the pack is null or its key is null or empty, it sets _loading to false and _error to true. The deferreds are named d1 and d2, so at each await the reader has to look back up to see which fetch is which. Swapping them by mistake would be easy to miss. I'll rename them themePackDeferred and zalleRioDeferred, so each name matches the value it produces.

This is a local rename and nothing else. Both async blocks still launch before either await, so the two fetches still run in parallel. The await order, the null and empty-key check, and the error handling all stay as they are. No other code refers to these locals, so nothing else needs to change. A test is not needed beyond the existing behaviour, though a test for the error-state path would still hold.